The hand-written Jython module classes (Muller, Delay, Micropipeline, Register, Stimuli) no longer compile against the Jython library the project now builds with. Every place a class body creates its methods with a bare null as the last argument to the PyFunction constructor is rejected as an ambiguous call. The project should build again, and the classes should keep behaving exactly as before: the same methods, the same default arguments, and no docstrings on the methods. A test that loads one of these modules through the interpreter should confirm that they still work end to end.

In the class-body method of Muller$py, each method (__init__, elaborate, evaluate, getSymbolResourceName, setSymbolType, setArgs, setDebug, __str__) is bound with frame.setlocal to a new PyFunction built from frame.f_globals, Py.EmptyObjects as defaults, its code object, and a literal null. The frame's locals then become the class namespace. The trouble is that literal null. The PyFunction class in this Jython version probably has more than one four-argument constructor, differing only in the type of the last parameter. One takes a PyObject doc, and another probably takes closure cells. A bare null fits both, so javac cannot pick one and the call fails to compile.

I'll cast that argument to PyObject. That selects the doc overload and keeps the intent, which is a function with no docstring. I could pass Py.None instead, but that would hand a real None object where null was passed before, and I can't be sure the library treats those two the same way. Adding a closure argument would be wrong, because none of these methods closes over anything. The cast doesn't touch anything else. Defaults stay Py.EmptyObjects here, and Micropipeline keeps its defaults array for __init__. The globals binding is unchanged, so names still resolve when a method runs. The same bare-null pattern appears in Delay$py, Micropipeline$py, Register$py and Stimuli$py, and they all need the identical cast or the build stays broken. I should also search the project for any other PyFunction calls that pass a bare null.

A compile fix alone doesn't show that the runtime behaviour still holds. A test should start a PythonInterpreter, import Stimuli, and build an instance with a pin, a value and a time. It should then check the exact __str__ output and that getPin, getValue and getTime return what was passed in. That proves the class namespace is built and the methods dispatch correctly.